The driver side of Sharing breaks in several situations. When the driver's home screen rebuilds the Sharing fragment's view, an incoming ride request can open its screen more than once. The GPS updates requested at a 20000 ms interval keep running after the driver leaves. The request screen also fails when the phone has no position fix or when Google Play services (and so the map) is missing. Going live, taking a request and leaving should work in all these cases, and the driver tests should cover each one.

Right now `goLive()` in the driver test proves the driver is live by waiting for `fragment.routeLine`, which only gets drawn when a map exists. That is fine for the normal path. It ties every test that goes live to the map being present, so I can't use it to check the no-map case. I'll change `goLive()` to wait for the "You are live now" dialog, which shows whether or not a map exists. The route check moves into `goLiveDrawsTheRoute`, the one test that is actually about the route.

The rebuilt-view problem comes from `onCreateView` running again when the fragment is detached and reattached. `registerDriverReceiver` then registers a second `CustomerReceiver`, so one broadcast probably starts the notification screen twice. I'll guard it so the receiver registers only once per fragment, returning early when `driverReceiver` is already set, rather than unregistering and re-registering on every view rebuild. The test detaches and reattaches with `commitNow`, sends a request, and asserts that no further activity start is waiting after the one `request()` consumes. It also checks that a 20000 ms GPS request is live while the screen is open and gone after `close()` runs finish, pause, stop and destroy. That pins down the fact that the fragment's location listener is removed when the screen is torn down. The shared helpers `gpsIntervals()`, `close()` and `noFix()` go into `SharingCase` so the customer test can use them too.

In `SharingDriverNotificationActivity`, `getCurrentLatLng()` falls back to `serviceManager` when there is no provider fix. If both are empty it has nothing to work with, so it should return null and skip the reverse geocode. `drawRoute` must then do nothing when the map is null or the source is null. The test for this goes live, calls `noFix()`, and then sends a request. It asserts nothing beyond `request()` completing, since the point is only that nothing throws.

For the missing map, I set `GooglePlayServicesUtil.status` to `SERVICE_MISSING` before going live. An `@After` hook in `SharingCase` puts it back to `SUCCESS` so later tests are not affected. The test checks that the live dialog text still appears and that the current-location button does not crash without a map. It then checks that the request screen still ends up with a `currentLatLng`, which means the position lookup runs even without a map to move.